The click-handler fields and locals in the learn screen's binding class have confusing names like mPageSpeakKotlinActionOne and mPageStudyNextKotlinClassOne. The "KotlinClassOne" and "KotlinActionOne" endings say nothing about what each handler does. They also make the binding hard to read next to the sibling bindings, which are being moved to short role-based names. I want these speak, previous, next and back handler caches and their locals renamed to plain names that match their handler types. Behaviour must stay exactly the same. The same views keep the same click actions, including the back action on both view 1 and view 11.

In executeBindings, the class reads mPage and mViewModel. When the 0x500 mask is dirty and the page is non-null, it lazily creates a LearnSpeakHandler, LearnPreviousHandler, LearnNextHandler, LearnBackHandler and LearnLoadAction. It caches each one in a member field and points its fragment reference at the current page. Further down, under the same 0x500 mask, these handlers go to ClickBindingAdapter.setOnClick for mboundView1, 10, 11, 6, 7 and 9. If the page is null, every local stays null and null is passed to each setOnClick. The only problem is naming. Four of the five handlers carry suffixes like KotlinClassOne or KotlinActionOne. What those suffixes mean is unclear, and they are inconsistent with mPageLearnRingCollectAction, which already reads fine.

I plan a pure rename. The fields become mPageBackHandler, mPageSpeakHandler, mPageStudyNextHandler and mPageStudyPreviousHandler. The matching locals in executeBindings become pageBackHandler, pageSpeakHandler, pageStudyNextHandler and pageStudyPreviousHandler. The "Handler" suffix mirrors the type names, so the field and type read together. The other bindings are being changed the same way, for example mPageNextStepAction in the guide binding and mPageOnClickCalendarAction in the mine binding. Each of those takes a suffix from its own role or type, and I'm doing the same here.

I considered a broader tidy-up, such as folding the five near-identical lazy-create blocks into a helper, or dropping the caching altogether. I'm rejecting both. The caching is deliberate: the handler objects are created once and reused, and only their page reference changes. That avoids new listener objects on each rebind. A helper would also change the structure of a class whose dirty-flag logic (0x500, the visibility masks) needs to be easy to check by eye. A rename keeps the review trivial. I also leave mPageLearnRingCollectAction alone, since it already names its purpose.

The edge cases are about keeping every pairing intact. The back handler must still go to both mboundView1 and mboundView11. The next handler goes to mboundView10, speak to mboundView6, previous to mboundView9, and the ring-collect action to mboundView7. The null-page path must still leave all locals null. Every use of each old name has to be replaced: the field declaration, the local declaration, the cache read, the null check, the construction, the write-back to the field, the fragment assignment and the setOnClick argument. Mixing up "previous" and "next" during the rename would compile cleanly but swap the buttons, so I'll check each pairing by type.

Beyond this file, I should search the project for any reference to the old field names, for example reflection or tests that poke binding internals. The fields are private, so probably nothing outside uses them, but that still needs a look. The comments about the 0x500 mask and the shared back handler stay accurate after the rename.

A test should pin down the bindings, not the names. With a page set, clicking views 1 and 11 should both trigger the back action, and 10, 6, 7 and 9 should trigger next, speak, ring-collect and previous. After rebinding with a new page, the same handler instances should be reused but point at the new fragment. With a null page, every view should end up with a null click handler.